The callback classes read poorly because their parameters carry generic names like obj, obj2 and value. In MainActivityCallbacks the permission result and the update-info result both come in as obj, and the unboxed permission flag is called booleanValue. Readers have to trace the casts to learn what each value means. The parameters and locals should get names that say what they hold: a result, a granted flag, an item and its position. Behaviour must stay exactly the same.

Today onActivityResult(Object obj) serves two cases. With mode 0 it handles the media permission request, and any other mode handles the notification request. Both cases cast obj to Boolean and unbox it into booleanValue. A true result either calls mainActivity.languageCallback or logs a grant under notificationTag. onSuccess(Object obj) casts obj to AppUpdateInfo before checking it. I am renaming obj to result in both overrides, and booleanValue to granted, because that is what the flag means. The default branch reassigns the variable declared in case 0, so it also has to use granted. Otherwise it won't compile.

The same naming problem exists in the sibling Function2 implementations, so I am renaming those too. VideoClickReference, AudioItemClickReference and VideoClickCallback take item and position. CastingStopHandler takes code and message. I am only changing names. The casts, the unboxing that throws on a null Integer, and the checkNotNullParameter calls with their literal strings such as "this$0" and "<anonymous parameter 1>" all stay as they are, because those strings are the parameter names that checkNotNullParameter reports, not the Java parameter names being renamed. Parameter names are not part of an override's signature, so no caller changes. Existing tests should still pass unchanged. If anything, a test should confirm that a granted and a denied result still go down the same paths in both modes.